The console events test creates a problem ticket, but it only prints the confirmation text without checking it. It then opens the Find Problem Tickets dialog and stops there. The test should fail if the creation message is wrong. It should also go on to find ticket 1000 and open its properties, and check that the saved description and assigned group survived. Only then does the test really cover the round trip.

Right now the test waits for the GTMJC9150I dialog, joins its texts and prints them with a "CREATED" prefix, then clicks OK. It opens "Find Problem Tickets..." from the Web Front End context menu and grabs the dialog. After that it just sleeps and dumps. Nothing after creation is verified, so a regression in saving or searching tickets would go unnoticed. I'll replace the println with an assertTrue that the texts contain "Problem ticket 1000 was created". I'll then drive the find dialog: wait until a "SOFTWARE" combo is present, select it on the EDT, and click Find.

The results table fills asynchronously, so I'll waitUntil getRowCount is 1 rather than sleeping. To open the row I'll select it and dispatch a MOUSE_CLICKED with clickCount 2, which is probably how the table opens properties. Then I'll wait for the "1000 - Problem Ticket Properties" dialog. Its fields may load late, so I'll waitUntil its texts contain "Pages time out" before asserting that the "OPERATIONS" combo's selected item equals "OPERATIONS", read via onEdt. Finally, to keep exploring, I'll open "Create Change Request..." after a short pause. The existing sleep and dump stay in place for the next step.